The ad helper classes' public and internal names are misspelled or cryptic. Examples are `star` instead of "start", `myHight`, `with`/`hight` parameters, `videShowTime`, `codename`/`codejl` and `hsflag`. This makes the API confusing for callers and the code hard to maintain. The names should be corrected to clear English.

Right now ShowInsAd exposes `star(Activity, String, int with, int hight)`. It stores the size into `myWidth` and `myHight`, which are later passed to `setExpressViewAcceptedSize`. ShowVideoAd has `loadStar` with `adlistenter` and `hsflag`, plus fields `codename`, `codejl` and `videShowTime`. None of this is a behavioural bug. It is naming that misleads: `star` reads like a noun, `hsflag` hides that it selects portrait (0) versus landscape. I'll rename to `start`, `width`/`height`, `myHeight`, `loadStart`, `adListener`, `orientationFlag`, `rewardName`, `rewardAmount` and `videoShowTime`. The logic, the 180000 ms timeout and the AdSlot settings stay exactly as they are.

Since `start` and `loadStart` are public, every caller must follow. That means the three activities calling `new ShowInsAd().star(...)` with 300, 300 and the Robolectric test calling `loadStar`. I'm not adding deprecated aliases, because the callers are all in-project. In KpStar, the fully qualified `InterKpNext` field type can be shortened to match the parameter type. The existing test already covers `loadStar`, and it should still show `checkVideoShowEnd()` returning false.